The generated composable singleton methods, such as invokePadScaledWindow, invokeSheetContent and their private lambda bodies, declare their return type as the unclear name d0_2. Readers cannot tell from the signatures that these calls produce nothing meaningful. The signatures should state the Kotlin Unit type plainly, consistent with other parts of the app, without changing what anything draws.

The two public entry points each just delegate to a private body. padScaledWindowLambda$lambda$0 and sheetContentLambda$lambda$0 cast the composer to v_2 and call N with changed & 1 and (changed & 3) != 2. They draw, or otherwise call Q, and then return d0_2.a. That value acts as a "no result" marker, and d0_2 is probably the same type as kotlin.Unit. The same pattern appears in ThemeKt, LessonTextColumnKt and the other singleton holders. WordApi already switches to kotlin.Unit and kotlin.coroutines.Continuation, so this file should follow.

I am changing only the declared return types to kotlin.Unit and leaving the bodies alone, including return d0_2.a. Rewriting the return statements too would widen the edit and risk touching the drawing logic. The catch is that d0_2.a has to stay assignable to kotlin.Unit, so I still need to confirm that d0_2 really resolves to Unit. Callers of invokePadScaledWindow and invokeSheetContent, probably the shared lambda dispatcher, also need a check that they accept the new signature. A test should pin down that these methods still return the Unit instance. It should also check that changed = 2 still routes to Q without emitting anything.